The ETA screen is out of step with the shared APIs it uses. The view model now exposes the driver's region as a property that can be null, and the B2B confirm dialog takes renamed parameters. The activity still calls the old accessor and passes the old argument names, so it no longer lines up with the rest of the app. It needs to use the current APIs and keep its behaviour: the Singapore fallback, region-specific texts, and dialog content.

Right now EtaActivity calls viewModel.getRegion() in two places. In onCreate it takes the code, falling back to RegionConfiguration.SINGAPORE.code, before requesting ETA messages. In updateRegionTexts it switches on the region to set the Cambodia header and title strings. EtaViewModel, however, exposes region as a property that reads driverRepository.region on every access. That property is now typed RegionConfiguration?, since the repository can have no region configured. Elsewhere, callers such as the paging source, the app version use case and the export screen use the region property the same way, so the activity should follow.

I'll switch both call sites to viewModel.region. The existing ?. and Elvis fallback already handle null, so nothing else changes there. In the when, a null region simply matches neither listed region, and the comment already says other regions keep the layout defaults. For the dialog, B2bConfirmDialog's parameters are now address, addressDetail, currency, showFare, fare, totalDistance and configuration, matching what DrivingActivity passes. The values stay the same: the pickup name and address, the currency symbol, state.isFareAndDistanceVisible, the formatted fare, the distance and ride.regionModel. The DrivingState.Visible fields are renamed to isVisible, isFareAndDistanceVisible and ride, which the activity already reads, so that part lines up. The trailing dismiss lambda probably maps to onConfirm, and I still need to check that it stays the last parameter.

A test should check three things. With no region configured, getEtaMessages receives Singapore's code. A Cambodia region produces the Cambodia texts. The dialog receives the same pickup, fare and distance values as before.